Comparing or hashing a report fragment throws a NullPointerException when its DomainConsistency child has not been set. This happens in equals and in hashCode, so fragments that are still partly built cannot be compared or stored in hash-based collections. Null children should be handled the same way as set ones.

In equals, the current code calls this.gmdDQ_DomainConsistency.equals(...) on the other fragment's child. The hashCode method returns gmdDQ_DomainConsistency.hashCode(). Both dereference the field directly. A fragment whose child is still null therefore throws as soon as it is compared or hashed, and that includes the moment it is put into a HashSet or used as a map key. Using java.util.Objects.equals and Objects.hashCode removes the throw and keeps the existing behaviour when the child is set. Two fragments whose children are both null compare equal. A null child and a set one compare unequal, and a null child hashes to 0. I could write explicit null guards instead, but Objects is shorter and gives the same null semantics in both methods, so equals and hashCode stay in agreement.

The sibling report, scope, role, resolution and lineage fragments, and several in the older package, have the same single-child pattern. They probably need the same treatment. A test should check three things. Two instances with null children are equal and have equal hashes. A null child against a non-null child is not equal and does not throw. Equal non-null children still compare equal.